In the tip-of-the-day dialog code in tasksIM, the view inflated from the tip_day_redes_sociales layout is stored in a variable named contactPINView. The name suggests a contact PIN screen, so readers are misled about what the dialog shows. The variable should be renamed to reflect that it is the tip-of-the-day view, with no change in behaviour.

Inside the TimerTask, the code inflates R.layout.tip_day_redes_sociales with a LayoutInflater from SW.appContext. It looks up the Facebook and Twitter buttons (button_red_f and button_red_t) on that view and hands the view to the AlertDialog builder through setView. The dialog's title comes from truco_del_dia. The variable is named contactPINView, which probably came from a contact PIN dialog elsewhere, and that name describes the wrong thing. I am renaming it to tipDayView. This lines up with the existing TIP_DAY_dialog name and the layout name, and keeps with the other naming cleanup going on in the project.

This is a rename only, and the variable's scope is local. So I only need to update the two findViewById calls and the setView call. The click listeners, the dialog options (setCancelable(false) and the positive button) and the layout ID all stay the same. I should still search the method for any other uses of contactPINView so that the code compiles. There is no behaviour to test. A build, plus a manual check that the dialog still shows its social buttons, covers it.